The prayer-time countdown and the Ramadan screen's countdown format the remaining time in two different ways: the prayer card zero-pads the hours and does its own digit conversion. Both screens should show the countdown in the same form, so the app looks consistent and only one formatting rule has to be maintained.

Right now `PrayerCountdown` takes `remaining.seconds`, clamps it at zero, and builds "%02d:%02d:%02d" from hours, minutes and seconds before passing it through `Arabic.toArabicDigits`. The Ramadan screen already has `formatCountdown(Duration)`. Its doc says 1h 5m 7s gives 1, 05 and 07, shown as "1:05:07", so the hour is not padded there. That means the two screens disagree. Rather than copying that logic, I'll reuse `formatCountdown` by widening it from private to internal. I won't keep the local format string. It probably applies the Arabic-digit conversion itself, which I should confirm so the digits aren't converted twice or left as Latin digits.

The clamp still matters. `formatCountdown` works with `d.seconds % 60` and `d.toMinutes() % 60`, so a negative duration would probably produce negative fields. I'll clamp the `Duration` with `coerceAtLeast(Duration.ZERO)` before the call. A test should check that 1h 5m 7s comes out identically on both screens, that zero gives all zeros, and that a negative remaining time shows as zero.